Request codes and activity-result codes are scattered through the app as bare integers such as 1021, 1022, 1061, 1081, 1082, 4006, 4007, 4010 and 4011. Each screen repeats its number in several places: the request call, doInBackground and onSuccess. Nothing in the code says what a number means, and a typo or an accidental clash between screens fails silently. These codes should have meaningful names, declared in one shared place, so every screen refers to them by name and keeps working exactly as it does now.

In the personal data screen, loading driver information calls request with 1022. The same 1022 appears as a case label in doInBackground, where it sends a GET to requestDriverInformationUrl, and again in onSuccess, where it hands off to getDriverInformationToData. A comment there already warns that a new request needs its code added in all three places. The edit-phone and edit-contact screens are started for a result with 4010 and 4011. Other screens follow the same pattern: MineActivity uses 1021 and 4006, SettingActivity uses 1061, PhoneNewActivity uses 4007, RulesCenterActivity uses 1082, and both invite fragments use 1081.

The fix I'm choosing is a single CommonCode class in the Utils package holding named constants for all of these. Each call site then refers to the name. I considered per-class private constants, but that leaves collisions across screens invisible. It also wouldn't let the two invite fragments visibly share one code.

The constants have to be compile-time int constants, declared static final and initialised with literals, or Java rejects them as switch case labels. The values should stay the same as today's numbers so request dispatch and result handling don't change. The one place this matters is onActivityResult: MineActivity's comments say it only forwards to super, and PersonalDataActivity has no handling of its own for the edit-phone code. Keeping the old values still avoids any surprise, and I need to check every other file that uses these numbers as well. The existing comments that quote the raw numbers could be reworded afterwards, but that is optional.

For tests, there are two things worth pinning down. First, each constant should equal its former literal. Second, CommonCode.REQUEST_DRIVER_INFORMATION should still route through doInBackground and onSuccess to the driver-information handler.